The search entry loading view has to keep working with the reworked search entry states. The empty or default state types it checks today are being merged into a single type. That merged state must still show the content area with the themed background and no error view, as the old types did.

Today SearchEntryLoadingView has a branch for DefaultEntryState, ParcelableSingleton2, ParcelableSingleton3 and SingletonParcelable2. It handles all four the same way. It shows contentView, hides errorView and sets the background colour from the theme attribute 2130968917. Alongside this, the vertical views (ImmoSearchEntryView, MotorSearchEntryView) are moving onto SearchEntryBaseView, and umState becomes a property there. As part of that cleanup, the two separate singleton states are probably being folded into one type, SearchEntryEmptyParcelableAlt. If the view kept checking the old classes, it would either stop compiling or let the new state fall into some other branch, and it would lose the content display.

I replace the two instanceof checks with one check for the merged type. I keep DefaultEntryState and SingletonParcelable2 in the same branch, so their behaviour stays the same, and I drop the two old imports. Any other code that still matches on ParcelableSingleton2 or ParcelableSingleton3 still needs a look. A test should set the merged state on the loading view and assert the following: content is visible, the error view is hidden, and the themed background is applied. It should also confirm that DefaultEntryState and SingletonParcelable2 still behave the same way.